The start command opens the editor on a template, replays clicks and then reports what is on screen. Today a click that starts work off the main thread, such as a retouch server request, reports the screen before that work comes back. The report also never says whether a click opened a dialog, a fragment or a new activity. It should wait long enough for such results to land, and it should report anything opened over the editor, so the output reflects what a user would actually see.

After each click, StartEditorTest calls idle() once and moves on. That only drains the Robolectric main looper. Anything handed to a background thread, such as the retouch server call, has not finished by then, and neither have the main-thread callbacks it posts afterwards. So the screenshot and the printed layer list, menu and texts show a half-finished state. I will replace the single idle with a short loop of idle plus Thread.sleep(50), repeated 20 times, which gives background threads real time to finish and drains what they post back. Polling a specific completion signal would be tighter, but the clicks are arbitrary names from a system property and there is no shared hook to wait on. A bounded loop is simple and the cost is small per click.

The report also ignores things that open over the editor. I will print the tags of the fragments in supportFragmentManager, whether ShadowDialog.getLatestDialog() is showing, and the next started activity from shadowOf(activity).peekNextStartedActivity(), shown by its short class name or else its action. All of these can be null or empty, so the print uses null-safe access. The existing assertions for the default run without template or clicks stay as they are.